The preference helpers are called through oddly suffixed names (putBoolean2, putString2, getString2, getInt2) across the app, session cleanup and tests. The API should be a single set of plainly named get/put methods. Every key must keep its current value and behaviour, so users stay logged in and keep their flags.

Today clearSession in SessionCleaner empties JsonDataDao and then resets five preferences through the "2" helpers: key_has_cash_psw, key_has_dealer_permission, KEY_USER_ISKA and KEY_CAN_EDIT_STORE_NAME to false, and KEY_STORE_NAME to an empty string. Those same keys are written and read elsewhere through the same suffixed helpers, in TabMyFragment, PersonalInfoActivity, ShopNameActivity and SetCashPwdActivity. AccountManager also uses them for the token and the previous login account. The suffix carries no meaning anyone can explain, so I want a single unsuffixed set of helpers and every caller moved onto it together.

The main risk is storage compatibility. The unsuffixed helpers must read and write the same backing store the "2" variants used. If they don't, the saved token and key_privious_login_account disappear after an upgrade, and the account-scoped role that TabMyFragment stores under KEY_STORE_NAME falls back to 0. I still need to check that before switching callers. A partial migration would also split reads from writes, for example ShopNameActivity reading a flag that clearSession no longer resets, so I'll search for any remaining "2" callers. CoreRulesTest should pin down that a KEY_STORE_NAME string round-trips and that a missing key returns its default.